Updating an album stored under the previous user id silently does nothing, because the update only matches rows under the current user id. Changes to old albums are lost. Updates should reach the row whichever user id it is stored under.

Right now mapToUpdateQuery in AlbumStorIOSQLitePutResolver builds a WHERE on album_id and user_id. It always binds user_id to MainPreferences.getInstance().getUserId(). The existing comment even admits the gap: a row written under the old user id is not reached by this update. So an update to an old album matches zero rows. Depending on how DefaultPutResolver treats a zero-row update, it probably either drops the change or inserts a duplicate row under the new id. Which one it is still needs a look.

The album already knows whether it is old through isOld(), so I pick the bound user id from that: getOldUserId() for old albums, getUserId() otherwise. I considered matching on album_id alone, but that could touch rows belonging to both users, so I keep the user_id condition. The delete and insert paths probably need the same check; I'll look at them. A test should pin down two things: an update to an old album changes exactly the row stored under the old user id, and an update to a current album still targets the current user id.